When the background blood pressure measurement service takes a reading, it never learns which survey and which questions that reading belongs to. Its survey and question observers do nothing, so no encounter can be built with the systolic, diastolic and pulse answers. The service needs to find the blood pressure survey and its three questions once the device surveys sync, so that each automatic reading is stored and sent to the server like a manual one.

Right now AutoMeasurementService declares surveysObserver and surveyQuestionsObserver as empty lambdas. The public int fields resultValueL through resultValueR stay at 0, so whatever saves the reading has no survey id, question ids or question indexes to attach. I'll fill the observers in, working the way the blood pressure screens probably already do. In surveysObserver I pick the survey whose getType() is 2, keep its id in resultValueL, and ask questionRepository.getSurveyQuestions for that id. Before observing the returned LiveData with the service as owner, I remove surveyQuestionsObserver from it, so repeated survey emissions don't stack up observers. In surveyQuestionsObserver I match concept ids 29, 30 and 31 (systolic, diastolic, pulse) and store each question's id and index in M/P, N/Q and O/R. I'd rather match on concept id than on list position because question order isn't guaranteed. Null lists simply return early.

The test's signed-in fixture has to give the second survey's first three querylist entries concept ids 29 to 31. The test should then wait for resultValueO to equal 203 while the service measures, and check that exactly one encounter reaches the server with type 2 and three answers.